The video folder screen, like several other video screens, builds its list layout manager from a bare orientation integer instead of a Context, so it does not build. The folder list should compile and still show as a vertical list. The fragment also needs a public list of videos that other code can read.

In initView, VideoFolderFragment builds its RecyclerView's manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager wants a Context, not just an int, so this call does not resolve. The private space screen, the search screen, the base fragment's menu popup and the list fragment's sort popup have the same mistake. I'll pass getContext(). The one-argument Context constructor already lays out vertically and not reversed, so the screen looks the same. Spelling out getContext(), VERTICAL, false would also work, but it adds nothing here. initView runs while the view is being created, so getContext() should not be null at that point.

I'm also adding a public List<VideoBean> videos field, with the List and VideoBean imports. Other code probably expects it, much as PrivateSpaceFragment is getting a sourceItems list. The FolderAdapter setup stays as it is, including setting stable ids before setAdapter. A check should confirm that the project compiles and that the folder list scrolls vertically.